Several methods on the syntax tree node classes carry confusing names with a trailing "2" or a name that does not match what they do. getText2 returns a node's display text. hasChildren really asks whether the head is unused. expandDaughters2, newRoot2Item and getChildren2 returning features are similar cases. Callers across the editor, the check-tree dialog and the tests read poorly because of this, and the names mislead anyone maintaining the code. The wanted outcome is plain, accurate names (getText, isUnused, expandDaughters, getFeatures, newRootItem) used consistently everywhere. Behaviour must not change and the existing tests must keep passing.

Right now the node text accessor is called getText2. On RuleAST it just returns head.getText2(), so a rule's text is its head's text. This test class calls it in findIn to match a GrammarNode by label. It also uses it to check the tail label of a tree after switching or renaming, to build the "S -> NP VP" string after an assisted-draw double click, and to format each ParseError in checkItems as node text plus kind. None of these sites care about the "2". It is just a name that makes readers wonder whether some other getText exists with different meaning.

The cleanup is a pure rename across the project, done together with related renames. RuleAST's hasChildren, which delegates to head.isHighlighted2, becomes isUnused delegating to head.isUnused. expandDaughters2 becomes expandDaughters, including the recursive call on headCopy. In the editing tests, getChildren2 becomes getFeatures and EditMenu.newRoot2Item becomes newRootItem. I prefer renaming outright to adding getText as an alias and deprecating getText2. Keeping both invites drift, and the call sites are all in-project: RuleAST's category and word lookups, the ParseError messages, CheckTreeDialog and the tests. So the compiler will point out every one I miss.

One thing I need to check is whether any class already defines a getText with different semantics. The nodes might inherit from a Swing or other library type, and a collision would silently change behaviour. SyntaxNode, GrammarNode and RuleAST all need a look. Overrides must line up too. GrammarNode and RuleAST both implement the text accessor, and the abstract declaration on SyntaxNode has to be renamed in step, or RuleAST's version stops overriding. The same care applies to isUnused replacing hasChildren. Any existing hasChildren callers elsewhere probably relied on the odd semantics, and they must move to the new name rather than to some real child-count check.

Beyond this file, the remaining work is mechanical. RuleAST's check logic compares head text against transformed rule labels and ordered categories. It also uses that text in wordAsDaughterMessage and phraseAsDaughterMessage. CheckTreeDialog uses the text for the word field, the parent-rule and category lookups, and the "Invalid daughter for" message. Any other editor, menu or undo code that touches these methods also needs updating.

For tests, I am not adding new assertions. The existing ones already pin down the behaviour: the tail labels "NP" and "S", the grown rule reading "S -> NP VP", and the feature lists "[+def]" and "[+pl]". They only need the new names. If they pass unchanged apart from the renames, the refactor preserved behaviour.